Picker users can set the selected item's colour, but they cannot set the colour of the unselected items or make the selected item bold. Cycling can only be configured through a negatively named field, which reads awkwardly. Pickers should support bold selected text, settable unselected colour, and an intuitively named way to turn wheel cycling on or off.

BasePicker keeps public style fields: normalColor, selectedColor, cycleDisable and so on. It copies them onto each WheelView it builds through setTextColor(normalColor, selectedColor) and setCycleDisable. Only selectedColor has a setter. WheelView now carries a selectedBold field with setSelectedBold, so the picker needs its own selectedBold field, defaulting to false, and must pass it to the wheel alongside the colours during setup. For the unselected colour, a setUnselectedColor setter that writes normalColor is enough, because setTextColor already takes both colours.

For cycling, I am keeping the existing cycleDisable field and the WheelView call unchanged. I am adding setCycleEnabled(boolean), which stores the negation, so callers can say what they mean without a double negative. I am documenting that the wheel wraps from the last item to the first only when cycling is enabled.

A test should check that setCycleEnabled(true) leaves cycleDisable false. It should also check that the bold flag and the unselected colour reach the WheelView.